The connection layer's logging utility is called `Log2`, a name that says nothing about its purpose and reads like a throwaway duplicate. It should carry a descriptive, connection-specific name across every caller. Logging behaviour and messages stay unchanged.

Right now `LocalHandler` imports `app.connection.utils.Log2`. It reads `Log2.DEBUG` into a local when it handles message 1, and it calls `Log2.log(5, ...)` for unknown messages. The same helper runs through `LocalConnectionManager`, `ConnectionManager` and `LocalConnection`. `ConnectionManager` also assigns the trace logger through `Log2.logger`. The name tells nobody that this is the connection module's log wrapper, so I'm renaming the class to `ConnectionLog` in `app.connection.utils`. I'm not adding an alias or keeping a forwarding `Log2`, because two names for one static logger would invite drift.

This is a pure rename. Every import, every `log(level, msg)` call and every `DEBUG`/`logger` reference has to move together, or the build breaks. I keep levels and message strings exactly as they are. The unused `debugEnabled` local in the handler stays, and so do the timing details, the `removeMessages(1)` plus `sendEmptyMessageDelayed(1, 10000L)` pair. Other callers I haven't checked still need a look. Compiling cleanly is the main check. Beyond that, a test only needs to confirm that logs still route through the trace logger set by `setTraceHandler`.